The book icons in the book list get the wrong color filter. The code passes the color resource ID itself as though it were a color value, so the SCREEN tint is some arbitrary color instead of the intended black. The icons should be filtered with the actual md_black_1000 color.

In the book list adapter, the view-binding code sets the title and the icon, then calls setColorFilter on bookImage with R.color.md_black_1000 and PorterDuff.Mode.SCREEN. setColorFilter takes a packed ARGB int, but R.color.md_black_1000 is only a resource identifier. The filter therefore uses whatever color that ID's bits happen to encode, not black. Lint probably flags this as a resource-type mismatch too. The fix is to resolve the resource into a real color before passing it in.

I'll use ContextCompat.getColor with the context from viewHolder.itemView, which means adding a support-v4 import. The older Resources.getColor(int) is deprecated on newer API levels, and the adapter already checks Build versions, so the compat helper avoids adding another version branch. Screening with true black should leave the icon looking unchanged, which is probably what was meant. A test would be awkward to write, but one could check that the image view's color filter is a SCREEN filter built from the resolved black.